The market tests leave gaps. The dashboard test checks the categories, the car-sales count and the favourites tab, but it never opens a category to see what that category lists. The search-results test does not check that the empty-shop text stays hidden when there are results. The sale-details test does not check that a buyer viewing someone else's sale is kept from the owner-only parts: the rejection notice, statistics and edit. These screens should be covered so that regressions are caught.

Right now dashboardShowsCategoriesCountAndFavourites waits for "4 listings", switches to tab 1 of R.id.marketTabs and waits for "BMW X5". It never goes back to the categories, so tapping a category and getting its results is untested. I'll select tab 0 again, tap "Tyres and wheels", follow into MarketSearchResultActivity and wait for "BBS CH-R wheels, set of four". I'm assuming the seeded store has that listing in that category, which I still need to confirm. I'll also widen the doc comment to say the test now covers a category's results.

searchResultsSortAndSaveTheSearch asserts that "Toyota Corolla" is not shown. A screen can show the right rows and still show the empty-state text, so I'll fold "The shop has no sales yet" into the same negative check with a single none over the two strings, each looked up in shownTexts. That keeps the assertion short and makes both kinds of leak fail the test.

For saleDetailsAndItsActions, openSale("BMW X5") shows Clara Smith's sale, and the test user is probably Anna. The owner-only parts ("The sale was rejected", "Statistics", "Edit") must not appear, so I'll assert none of them are in shownTexts and add a comment saying these are the owner's parts. One risk is that a negative check on plain text can pass for the wrong reason if the label wording changes. Matching the exact strings the screens use keeps the check meaningful. Nothing outside this test file needs to change.